The shared match-timer and app-context holder in the protobuf package is called `i_2`, with accessors `m()` and `i()`. Those names say nothing about what the holder provides, so callers throughout the app are hard to read. I want meaningful names that make timer and context access obvious at every call site, with no change in behaviour.

Right now `TimerRepeatCollector` touches `App.simpleCache` and then collects `i_2.m().flow`. It hands every value to the same `TimerCountdownCollector(fragment)::invoke`, created once for the collection run. Many other callers reach the same singleton through `m()` for the timer state (`flow`, `appConfig`, `f`, `h`, `tickerPaused`, `isRunning`, `timerListener`). `i()` is used where a context is needed for `Prefs.getValue`. The class name `i_2` is unclear, and the one-letter accessors hide which of the two roles a call uses.

This is a rename only. The class becomes `AppContextProvider`, `m()` becomes `matchTimer()` and `i()` becomes `context()`. The package stays `com.google.crypto.tink.shaded.protobuf` so that imports only change the simple name. I am not moving the class, because that would touch far more imports. Every reference has to change together, both the imported ones and the fully qualified ones in Kotlin and Java, including `MatchStateCollector`. A build that compiles cleanly is the real check. A small test could assert that `matchTimer()` always returns the same instance.